Several methods on the DB facade have names that mislead readers. The boolean on deleteByFields is called matchAll, but it is passed straight to a DBManager parameter called checkLength. The boolean on the bulk insert, insert-or-replace and update methods is called useTransaction, and the docs describe it as turning on transactions for rollback. Inside searchFacilities the flag and result list have names like isEris and adds_new that say nothing. I want these names and docs to say what the values actually control, with no change in behaviour, so callers choose the right flag.

The facade methods only forward to DBManager, so their parameter names are the main guide a caller gets. deleteByFields takes a boolean called matchAll and passes it unchanged as the last argument of dbManager.open().deleteByFields. In DBManager that parameter is checkLength, and it is checked once per row of values while the where clause is built. "Match all" suggests an AND/OR choice, but the condition is always built the same way: each row's fields are joined with "and" in parentheses, and rows are joined with "or". So the facade name hints at a choice the flag does not make. I'll rename it to checkLength to match the method it forwards to.

The bulk methods are the larger concern. bulkInsertOrReplace, bulkInsert and bulkUpdate each take a boolean called useTransaction, and the bulkInsert javadoc says it decides whether a transaction is used and should be on if rollback is needed. I am basing the rename on reading the flag as deciding whether the operation throws on the first failing model or logs and keeps going. That fits the catch-log-continue pattern in DBManager's loop over models. Before I commit to the new name, I still need to read DBManager's bulkInsert, bulkInsertOrReplace and bulkUpdate and confirm how each one uses the flag. I'll name it continueOnError and write the doc as "false => throw on error, true => continue on error", so the direction of the boolean is explicit, and I'll fix the @param tags on both documented methods.

In searchFacilities, isEris is set to true only in the branch that appends the keyword clause to selection. That clause carries the four placeholders filled by keywordEncodedForSql. The existing comment already says params are passed only when that clause was added, so hasKeywordCondition simply names that fact. adds_new holds whatever dbManager.queryModel returns, so found is a better name. The loop variable add becomes facility, matching the logging loop above it. Control flow stays the same: the same selection, the same params or null, the same try/catch around the debug logging, and the same copy into facs.

I am changing names only, not shapes. Java calls are positional, so renaming parameters does not touch call sites or the DBManager signatures. I won't rename or merge the bulk methods. A wider refactor, such as replacing the boolean with an enum or adding a separate transactional variant, would ripple through every caller, and the point here is to make the existing flag readable. The related cleanups in DBManager, Facility, Type and LanguageController are also renames or inlined temporaries and should keep behaviour identical.

Edge cases to keep: with no keyword condition, params must stay null, not an empty array. A mismatch with the placeholder count in selection would make the query fail. The order of facilities returned must match the order queryModel produced. deleteByFields must still pass its flag unchanged.

Tests should lock that equivalence in place. For searchFacilities, run it once with a keyword and once without, and check that the query gets four identical arguments only in the keyword case and that results keep their order. For deleteByFields, check that the boolean reaches DBManager unchanged. For the bulk methods, add a test that inserts a list containing one bad model and checks the throw versus continue behaviour for each flag value, so the documented meaning is enforced.